The game screen's state flags have misleading names. "highlighted" really means the player can be hurt by hazards, and the sound, vibration and hint flags actually switch the death rotor, mine field and opponent. The names should say what the flags do, so the Boost collectible and powerup read correctly.

The flag that BoostTarget clears in apply() is called highlighted. What it really decides is whether the player is vulnerable. Rendering shows this: GameScreen paints the player orange when the flag is true and green when it is false. The test comments also describe Boost as letting lines pass through the snake. The other three flags in GameScreen have the same mismatch, since they stand for the death rotor, the mine field and the opponent. I'll rename them all at once rather than add aliases, so that no second name lingers for the same state.

In BoostTarget, apply() and revert() move to setVulnerable. The revert guard stays the same: while the controller's current mode is a Boost, the player stays invulnerable. Boost.revert() has the mirror guard against the level's target being a BoostTarget, so the two must stay in step. Every caller of the old accessors has to move too. That includes the setHighlighted calls in RunTest and its effects helper, and probably other callers I still need to check. This is a pure rename, so behaviour should not change. The tests should still pin down that the player is not vulnerable while Boost runs and is vulnerable again once the mode goes null.